Code that touches view bindings still casts `binding` to its concrete generated binding class at every use. Examples include the home tab activity's drawer and attach layout, and the home page fragment's calendar view. The bases are already declared with the concrete binding type, so these casts are noise. They hide the real type and could fail at runtime. Access should go through the typed binding directly.

`SlideMenuInit` reaches into its `HomeTabActivity` through `(activity.binding as FragmentTabHomeBinding)` twice. It does this once to add the `RecyclerView` to `attachLayout`, and once in `onItemClick` to call `drawer.closeDrawers()`. `HomeTabActivity` extends `AhzyMainActivity<FragmentTabHomeBinding, BaseViewModel>`, so the binding type is already in the generic signature. The casts add nothing the compiler can't know. Outside code probably only sees a typed `binding` if the base class exposes it as the generic parameter. I'm assuming that holds, or is made to hold alongside this work, since dropping the casts only compiles if the property is typed. The activity, `HourFragment`, `FocusHistoryFragment`, `MineFragment` and the two home-page click listeners get the same cleanup. The stale comment in `MineFragment` about `ClassCastException` goes with it.

In this file I drop the casts and the now-unused `FragmentTabHomeBinding` import. Behaviour stays identical: the same view is added to `attachLayout`, and the drawer closes before routing to `item.page()`. No runtime test is needed beyond a build. The useful check is that the drawer still closes and the slide menu's list still appears. The real guarantee is compile-time: a wrong binding type now fails to build instead of at runtime.